Calls that build a life event's response label the same two arguments differently from one event class to the next. The managing editor interview request event uses one pair of names, the museum event another, and the store manager inventory crash event a third. None of these pairs says clearly what the values are: an optional follow-up event, and the main result info shown to the player.

The event classes need to agree on one clear pair of names so they build against the response type again. The names should also tell the next person adding an event what each value means.

Every option handler in the interview request event ends by building a `LifeEventResponse`. It passes `statChange = null` and `lifeEventInfo = LifeEventInfo(...)` with a result string such as `R.string.accept_interview_request_positive_result`. The feature story event uses the same labels. The museum event passes `lifeEvent = null`, and the inventory crash event passes `life = null`. Named arguments in Kotlin must match the declared parameter names exactly, so these call sites cannot all be right against one declaration. The response type is probably being settled on one pair of names, and every caller has to follow.

I am choosing `followUpEvent` and `mainEvent` because they describe what the values are. The first slot is always null here, but it is meant to hold a further event to chain. The second holds the outcome text and any modifications. `statChange` is misleading for the first slot, because it suggests a stat delta rather than an event. The bare `life` and `lifeEvent` are vague.

I could drop the labels and pass the values by position. That would hide which null means what, and it would let a later reordering of the parameters slip through. I could also keep one of the existing pairs, but each of them is confusing in its own way. So I keep named arguments with the new labels.

Only the labels change. Each branch still passes null for the first value and the same string resource for the second. The `random` thresholds at 0.6 and 0.8 stay as they are. The DAO reputation writes before the negative responses and the accept and delegate positive responses stay where they are, and the neutral branches and the decline positive branch still write nothing.

I need to be careful not to change a string resource while editing. This matters most in the museum event, where both report-to-staff branches deliberately share `report_to_staff_result`.

Beyond this file, every other event class that builds a `LifeEventResponse` needs the same relabelling. That covers the feature story, museum and inventory crash events, plus whatever others exist. The declaration of the response type itself, and any code that reads its properties by the old names, still needs a look. This includes whatever dispatches the follow-up event and displays the info.

A test should pin down, for each option and each of the three random bands, two things. The returned `mainEvent` carries the expected string resource, and `followUpEvent` is null. Where a band writes reputation, the DAO should receive exactly that one modification; the neutral band should trigger no DAO call. Above all, every event class should compile against the single agreed parameter names.